The view lookups in the home feed adapter, and in the other list adapters, still cast every findViewById result by hand: (TextView), (ImageView), (LinearLayout) and so on. findViewById is generic now, so these casts are redundant. The IDE flags each one, which buries real warnings and makes the holders noisy to read and edit. I want these redundant casts gone, in one consistent style across the adapters. Behaviour must not change. Where a cast still does real work, such as checking for a narrower view class than the variable holds, it should stay.

Right now the FeedViewHolder constructor in HomeFeedAdapter assigns several dozen fields from itemView.findViewById, each with an explicit cast to the view class. The guide block is the same, except that its lookups go through guideLayout.findViewById. So does the per-doctor loop, where tvName and tvNumber are pulled out of doctorLayout. With the generic signature, which returns T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant and the source of the lint noise.

Dropping the casts does not remove the runtime type check. With the generic method, T erases to View, so the compiler still inserts a checkcast to the declared type of the variable or field being assigned. A mismatched view under an id still fails with ClassCastException at the same assignment. The one nuance is that the check now targets the field's declared type, not the type the old cast named. For most fields these are obviously the same: TextView into TextView, LinearLayout into LinearLayout. For classicImage, caseBookImage1 and caseBookImage2, the old code cast to RoundImageView. I should confirm those fields are declared as RoundImageView. If any of them is a wider type, dropping the cast quietly relaxes the check.

That is also why I leave the doctor image line alone. ri is declared as AppCompatImageView but cast to RoundImageView. Its comment says the cast exists to verify the view class at runtime. Removing it would widen the check to AppCompatImageView, which changes behaviour. FeedAdapter has the same pattern with iv_logo, and it keeps its cast for the same reason. The rule I apply everywhere is to remove a cast only when it names exactly the assignment target's type.

Edge cases are mostly about what must stay the same. The guide lookups still search only inside guideLayout, so a view with a matching id elsewhere in the row is still never picked. If guideLayout is missing from the inflated layout, those calls still throw NullPointerException, just as the comment warns. Nothing about null returns changes either, because a missing id still yields null and the field holds null as before. One compile-level risk is any call site where the target type cannot be inferred, such as passing the result straight into an overloaded method or chaining a call onto it. Every site here is a plain assignment, so inference is straightforward.

The same cleanup applies to the sibling adapters, ArticleListAdapter, FeedAdapter and LearningListAdapter, which share these holder patterns. Each one needs the same care around casts that check a narrower class than the target. In LearningListAdapter, the comment about countText sitting on uptime_tv and tagText on count_tv describes id wiring. I keep those ids exactly as they are. This depends on the generic findViewById being available at the project's compile SDK or support library level, so I should confirm that before relying on it.

For tests, I would not expect new ones for a cast cleanup. The useful check is that the project compiles and the existing adapter tests still pass. A holder-binding test would pin the behaviour better. It would inflate each row layout, construct FeedViewHolder, and assert that the fields resolve to the expected classes. It should also assert that the guide fields come from inside guideLayout. A further case worth pinning is that a doctor item whose image is not a RoundImageView still throws ClassCastException.